The firmware update journey test (J22) presses the EULA's Agree button and the Install button with direct click calls. That passes even if the licence screen never lays out, the buttons are hidden, or Agree is still disabled. It proves nothing about what a user can actually do. The test should drive the screens the way a person would: the licence text takes real space above the buttons, the user scrolls to its end, and Agree and Install are tapped as real, reachable controls. It should also leave a picture of the EULA screen for review.

Today the test starts the EULA activity, checks that the licence text is among the visible text, then calls performClick on btnOk and later on installBtn. performClick fires the listener no matter whether the view is shown, sized or enabled. Without native graphics mode, Robolectric probably gives no meaningful layout anyway, so a collapsed ScrollView or an Agree button that stays disabled until the text is read would go unnoticed.

I'll put the class under GraphicsMode NATIVE, as the other journey tests that are moving the same way do. Then layout sizes are real and Screens.savePng can write a "j22-eula" image. I'll look up scrollContainer as a ScrollView and assert its height is above zero, so the licence really has room above the buttons. Then I'll call fullScroll(View.FOCUS_DOWN) and run the host for 300 ms so any scroll listener that enables Agree gets to fire. Both taps go through Screens.tap instead of performClick. I expect that helper to refuse views a user couldn't touch, but I need to confirm what it checks. I'm scrolling the ScrollView itself rather than setting the button enabled, because the point is to exercise the real gate.

The result-code assertion, the receiveResult hand-back to the update activity, and the install checks stay as they are: version 1.0.1 after two seconds, and buttonPanel gone. The test should pin down four things: the licence lays out with nonzero height, Agree is reachable after scrolling to the end, it yields RESULT_OK, and Install is a tappable control that leads to the update.